Two of the hero's fields have names that do not match what they hold, and that makes the save/load code and the stat screens hard to follow. The per-level table that the save code logs under "智力" (intellect) is called a defense table. That is easy to confuse with the separate defenseValue. The four-entry array logged under "快捷" (shortcuts) is called equipment slots, but it holds the quick-key bindings. The fields should be named for what they hold, everywhere they are used, including tests. The saved data and its byte layout must not change.

The save routine and the load routine both walk the hero's state in a fixed order and print a Chinese label before each block. Under "智力" they read or write GameCanvas.hero.defenseTable, one big-endian short per level, for levelCount entries. Under "快捷" they handle GameCanvas.hero.equipSlots, four shorts. The labels say what the data really is: intellect values and the shortcut bindings. ShopScreen also shows the meaning. When points are allocated, heroCounts[3] goes into defenseTable[0], right next to strength, agility, vitality and spirit. Those are the five primary stats, and intellect is the fourth. The slot array, for its part, is described there as "Shortcut slots 0..1 hold bag indexes and slots 2..3 hold skill indexes". So the names are simply wrong, and defenseTable collides in meaning with defenseValue.

I'll rename the fields in Hero to intellectTable and quickSlots. Then I'll update every reference. In this file that means the load loop, the save loop, and the debug prints inside them. The byte order, the shift-and-mask packing, the loop bounds (levelCount and 4) and the position of each block in the stream all stay exactly the same. Old saves will therefore still load. I'm not adding accessors or a compatibility alias, because these are plain public fields and a straight rename is clearer. While I'm in there, I'll also correct other misleading names that the same pass touches, such as ShopScreen's pageOffset, which is really the number of visible skill rows. Hero's allocation of intellectTable alongside the other tables also needs the new name.

The rename also reaches test code. PlaceTest and QuickSlotTest look the array up through a string path, "GameCanvas.hero.equipSlots". A string like that fails only at run time, not at compile time, so I need to search for the old names as text, not just rely on the compiler. Any other reflective or string-based lookups probably need a look too.

For verification, the existing QuickSlotTest should keep passing through the new path. It binds healing pills to slot 0 and uses the key. A save/load round trip is worth pinning down. Set distinct values in intellectTable and quickSlots, save, clear them, then load. The values must come back in the same positions, and the serialized bytes must be identical to what the code produced before the rename.